The codebase runs its parameter null checks through a project-local helper, `NullChecks.checkParameter`, in many classes, including the barcode result callback. We want these checks to use the standard Kotlin runtime's null-check routine instead, so that one shared implementation covers every call site and this one-off helper no longer has to be kept up.

Right now `ResultCallback` calls `NullChecks.checkParameter` on its emitter in both `onSuccess` and `onFailure`, and on the exception in `onFailure`, before it casts to `CompletionEmitter` and then completes or fails it. The many other listeners, runnables and contracts in the project follow the same pattern. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` with the same two arguments, a value and a name. I will swap the import and the calls, keeping the name strings such as "$it" and "t" exactly as they are.

I am doing a direct, file-by-file swap rather than keeping `NullChecks` as a wrapper, because a wrapper would leave the helper alive. Whether the helper can be deleted once nothing uses it still needs a check, as does whether kotlin-stdlib is already a dependency. The exact exception type and message of the new check may differ from the old one, so a test should pin down only that a null emitter or a null exception still throws before the emitter is touched.